Presenters that use interactors must build a task for each call by hand, choose whether it lives with the view or the presenter, and keep a key so they can cancel it later. The same boilerplate repeats everywhere, and it is easy to run a stream past detach. Helpers that must start and stop with the view need manual calls in attach and detach. Binding child presenters also requires an awkward receiver-lambda form. I want interactors callable like functions with sensible lifetimes and cancellation, lifecycle-bound helpers, and a simpler way to bind children.

Today `MvpPresenter` keeps a list of `children` and attaches them when the view arrives. It then runs the queued `applyToViewWhenReady` actions, and on detach it detaches the children before detaching the view. Running an interactor means building a task with the params, a key and callbacks, then passing the result to `runWhileViewAttached` or `runWhilePresenterAlive`. Every presenter repeats this, and each one also has to pick a key that it can later hand to `cancelTask`.

The cleanest fix is protected `invoke` operators scoped to the presenter. An `ObservableInteractor` called with params and an `onNext` goes through `runWhileViewAttached`, because a stream usually feeds the view and should stop with it. A `CompletableInteractor` goes through `runWhilePresenterAlive`, because a one-shot action such as a save should finish even if the view goes away. The interactor itself serves as the key. The default conflict strategy is `KEEP_LAST`, so calling the same interactor again replaces the earlier run, and cancelling needs only the interactor; a small `dropInteraction` wraps `cancelTask` for that. I also add a no-params overload for observables. Making the operators protected members, rather than top-level extensions, keeps them out of code outside presenters.

For helpers tied to the view, I add an `Activatable` list beside `children`. On attach I activate the helpers after the children are attached and before the queued view actions run, so they can rely on active children. On detach I deactivate them after the children detach, while `viewInternal` is still set.

Child binding currently goes through an extension on the child presenter with a receiver lambda. I add `bindChildTo` and `bindChild` overloads that take the child and a plain `(ViewContract) -> ChildViewContract`, and they delegate to the existing extension. The overloads probably clash with the extension's JVM signature, so the new one needs `@JvmName`. Alongside this, the tasks package gains the Rx `toTask` helpers, and `MvpPresenterBase` gains a `Task.runWhileViewAttached()` extension.

Tests should check the following:
- Each activatable gets exactly one activate per attach and one deactivate per detach, across several cycles.
- An observable interactor invoked before attach delivers nothing until attach, and detach cancels it.
- A completable keeps running across detach and stops only on destroy.
- Invoking the same interactor twice cancels the first run.
- `dropInteraction` removes both waiting and running tasks for that interactor.